The IKEv2 controller is out of step with the rest of the VPN code. It still reports connection state to the old status reporter, while the OpenVPN path and the main screen use the shared VPN status manager. It also refers to traffic-monitor fields and its polling task by names that are going away. IKEv2 state changes should reach the same status manager as OpenVPN, so the UI and notification behave alike for both protocols. Traffic monitoring should start and stop exactly as it does today.

Today, when `Ikev2VpnController` sees CONNECTED and the traffic monitor is not running, it does several things. It seeds the snapshot totals and the last-seen totals from `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()`. It marks the monitor running and not stopped, and posts `tickTask` on the monitor's handler. Only DISCONNECTING stops the monitor. It flips both flags and calls `removeCallbacksAndMessages(null)`, which drops every pending callback on that handler. After that, if a status service is bound, the controller sets the state synchronously on `StatusReporter.InstanceHolder.instance`. It then posts a `ForegroundNotifier` to the service's main handler.

The problem is that this reporter is not the singleton the rest of the app reads. `OpenVpnController` is moving to `VpnStatusManager.InstanceHolder.instance`, and `MainViewModel` already imports `VpnStatusManager`. So IKEv2 state would land somewhere nothing observes. I could keep `StatusReporter` as a thin forwarder, but that leaves two singletons to keep in sync. I would rather point the controller straight at `VpnStatusManager`, the same way OpenVPN does. The traffic monitor's fields are becoming `prevRxTotal`/`prevTxTotal` and `lastRxTotal`/`lastTxTotal`, and its runnable is becoming `pollTask`. This file has to follow that, including the comment about the null token clearing the queued task. I still need to check that the monitor class actually exposes those names. I also need to check whether anything else imports `app.vpn.core.StatusReporter`, which is probably unused once this is done.

The behaviour must not drift. Both the previous and last-seen totals must start from the same reading. A repeated CONNECTED while the monitor is running must not reseed it. Non-connected states other than DISCONNECTING must leave the monitor alone. A test should check three things. First, a state change calls `setState` on the status manager synchronously, before the notifier runs. Second, CONNECTED seeds matching totals and posts the poll task once. Third, DISCONNECTING removes the pending poll.